Popups and other service requests get lost when the system service is not ready. If a manager has queued requests and the service connects but then throws a RemoteException while they are replayed (for example because it is restarting), those requests are dropped instead of being kept. Also, once managers have been terminated, calling one of them again does not bring its service back, so the call goes nowhere. I want queued requests that fail on replay to wait for the next connection, and a stopped manager to reconnect when it is used again. I also want RemoteExceptions in the activity manager to be logged rather than silently ignored.

Today a manager that has no service yet pools its calls, and it replays them when onServiceConnected fires. From the behaviour I need to fix, the replay probably clears the pool no matter how each call ends. A RemoteException then loses the request for good, even though the binder will likely be replaced shortly by a working connection. Separately, after terminateManagers every manager is unbound. A later call such as notify on the popup manager is probably just pooled, and nothing starts a new bind. In EvsActivityManager the catch blocks for onWindowResumed, reportLauncherVisibilityState and onWindowDestroyed are empty, and a doc comment even notes that the exception is swallowed.

I'll make the replay drop a request from the pool only once it has been delivered. A request that throws stays queued, in its original order, for the next onServiceConnected. I'll avoid retrying in a tight loop: a service that is restarting won't recover within the same callback, and the next connection is the natural point to try again. For the stopped case, a call made while the manager is disconnected should start a bind as well as queue the request. I need to make sure this doesn't issue duplicate binds while one is already pending. In the activity manager I'll print the stack trace in those catch blocks and drop the outdated comment.

The tests should pin down both paths. First, a popup queued before connection meets a stub whose notifyAlert throws; nothing is shown after that connection, and the same alert object shows up once the real connection arrives after idle(). Second, after terminateManagers, a fresh alert sent through the popup manager ends up shown. The failure test calls mServiceConnection directly, so that field probably has to be reachable from the test package.